Switching the matches screen to another date can crash when the new day has fewer rows than the current one. This happens in particular when the new day's first league is the same one shown first today. For example, tomorrow may list only one Premier League match while today lists Premier League and Serie A. The list should shrink cleanly to the new day's rows, with the shared league header still shown, and no error should escape. The game screen should also open on the matches tab, with every bottom navigation item showing its title label.

In `MatchesFragment`, refreshing the list walks `oldItemList` with a running index `i` and reads `mMatchList.get(i)` for each old item. When an old item is a `League`, it casts the new item at the same index and compares the two with `equals`. Nothing stops `i` from running past the end of `mMatchList`. If today's list has more rows than the newly selected date's list, the loop keeps reading new items after the new list has run out. The likely result is an index-out-of-bounds error. The update probably runs inside an Rx subscription, so the failure may go to the Rx error handler instead of appearing as an ordinary test failure.

The existing test fixture hides this. Tomorrow's only match is in the Bundesliga, which does not equal the first league row today. The `equals` branch probably exits or diverges early, so the out-of-range read is never reached. The data that triggers the bug is a tomorrow whose first league matches today's first league. That is why I am changing the fixture in `GameAppTest` so that match 3 is a Premier League game tomorrow. Today's list then starts with "Premier League (1)" and is longer than tomorrow's single league.

I will fix this in the smallest way: break out of the loop once `i` reaches `mMatchList.size()`, before any read. I could rewrite the diffing to walk both lists together, or rebuild the adapter on every date change. Either would be a larger change to code whose other branches I am not touching. The guard keeps the current pairing of old and new items by index and only stops the walk where the new list ends. Items after that point have no partner to compare against. I still need to check that the code after the loop deals correctly with the leftover old rows, so the adapter ends up with exactly the new count. Other loops in the fragment that may assume equal lengths should get a look too.

In `GameTest`, the date-switch test should install a collecting handler with `RxJavaPlugins.setErrorHandler` before calling `dates.setSelection(1)`. It should wait until the list holds one row, then assert that no errors were collected and that the row reads "Premier League (1)". The handler must be reset in a `finally` block so it cannot leak into other tests. This pins down both things that matter: no error, and a correct shrink to the shared league.

The first test should also lock down the bottom navigation. It should check that `R.id.navigation` starts with `menu_item_matches` selected. For each of the score, matches, rankings and profile items, it should find a visible small or large label whose text equals the menu item's title. I will reuse that `bar` reference when switching to rankings. Whether labels already show for all four items needs a check against the layout. If they do not, the navigation view's label behaviour has to change as well.